The Robolectric start test launches MainActivity, prints the Settings screen, runs sampling and prints History, but it never interacts with a setting. So nothing checks that turning on the full-charge alert from the Settings screen is actually stored. The start should flip that switch, report the stored value, and still go on through sampling to the History screen.

Right now the start test prints the unmerged semantics tree of the root, takes the application context and awaits work. It then goes on to sampling and the History screen without touching any control. I want the run to exercise the full-charge alert switch and show that the change reaches persisted preferences. The switch probably has no unique text or tag I can target. So I find toggleable nodes with isToggleable() and take the one at index 1, which I believe is the full-charge alert's switch. That ordering assumption is fragile, so I note it in a comment beside the call. The Settings screen may be longer than the Robolectric viewport, so I call performScrollTo() before performClick(). Otherwise the click could land on a node that is off screen.

To confirm the result, I build a Preferences from the activity and print fullChargeAlert.value. That needs the unnamed.Preferences import, plus the imports for isToggleable and performScrollTo. The class doc should describe the new step and the two sampling passes. The printed value should show the alert as enabled after the click.